The settings screen pulls its colours straight from the individual top-level palette values and calls two Java-side classes through their `Companion` objects. These are the country picker dialog's factory and the app-language lookup. Other screens and shared UI components are moving to a single access point for the palette, and this screen is now the odd one out. Its header text, section cards, background and system bars should read colours the same way the rest of the UI does, with no visible change in colour. It should also call the dialog factory and language lookup directly, without going through `Companion`.

Right now `PTSettingsContent` imports `MainColor2`, `MainColor3` and `White` from the theme package and uses them in several places. `MainColor3` paints the status and navigation bars through `SystemBarsCompatible` and the background of the outer `Column`. `MainColor2` colours each section header: general, preference, membership and about. `White` fills each rounded card. The country rows build their picker with `SystemCountrySettingDialog.Companion.newInstance(...)`. The language row resolves its subtitle with `AppLanguage.Companion.findByCode(languageCode)?.language`.

The need is consistency, not a bug. The shared components (`SettingItem`, `SettingSwitchItem`, `PTToolbar`, the dividers) and the membership dialog are switching to a `ThemeColors` object that exposes the same palette. If this screen keeps its own imports, there are two ways into the palette. Any later change to how colours are supplied would then have to be made twice. The `Companion.` hops are noise at the call site, and they tie the screen to how the Java classes hold their companion.

`ThemeColors` offers two shapes: properties such as `mainColor2` and `White`, and functions such as `getMainColor2()`, `getMainColor3()` and `getWhite()`. I'll use the function forms here. There is no `mainColor3` property, so the bars and background need `getMainColor3()` anyway, and mixing styles inside one screen would be odd. The shared components file also uses the function forms. For the static entry points, `SystemCountrySettingDialog` gains a static `newInstance(String)` that forwards to `Companion.newInstance`. `AppLanguage` gains a static `getByLanguage(String)` that forwards to `Companion.findByCode`. Both behave exactly as before, including returning null from the lookup, so the `?.language` chain stays as it is.

There are edge cases. `getMainColor1/2/3` are `@Composable`, so they can only be read inside composition. Every use here sits inside the composable body, not in a click lambda, so that holds. `getWhite()` is not composable, which doesn't matter here. An unknown or empty `languageCode` should still produce a null subtitle, as long as `findByCode` still returns null for it. That needs a quick look, but the forwarding itself changes nothing. The `setOnLocaleChanged` callbacks and the `AppSettingsHolder.updateToCountry` and `updateFromCountry` writes stay the same.

This goes together with the other screens that use the palette: the shared UI components file and the membership dialog. Any remaining callers of `SystemCountrySettingDialog.Companion` or `AppLanguage.Companion.findByCode` should probably move to the static forms too, which still needs a sweep. The object's `White` property carries `@get:JvmName("white")` so its getter doesn't clash with `getWhite()` at the JVM level. Calling the function from Kotlin is unambiguous.

A test should confirm the colours are unchanged. A screenshot or Compose UI test of the settings screen should match the old rendering: bar colour, background, header text colour and card fill. It should also check that the language subtitle shows the name for a known code and nothing for an unknown one. Finally, it should check that tapping a country row opens the picker preselected with the current country code and that a pick updates the stored setting.